Saving the profile screen gives no feedback when the request fails. If the server is unreachable or returns something unreadable, nothing is shown, or the previous outcome is shown again. Users should see a clear message that the update did not go through. Separately, a profile answer that arrives after the user has navigated Home must not crash the app.

In ProfileUpdateFragment, the update request's error listener has an empty body. A network failure is silently ignored, and the user cannot tell whether the save worked. The success listener is also flawed. When JSONObject parsing throws, it only prints the stack trace and then still calls showResult(). strStatusID and strError then keep whatever an earlier answer left in them, so a failed save can look like it succeeded. My fix is to treat an unparseable answer as a failure and return before showResult(). In both failure paths I'll call showErrorDialogBase with "Your profile could not be updated. Please try again." showResult() is not reached, so the form keeps the user's edits. I'll do the same for the profile-load request's error listener, with its own message.

Both listeners can fire after the fragment has left its activity, for example after tapping Home while a request is in flight. Touching dialogs or views then would crash, so each callback first returns if getActivity() is null. The tests should check two things. Stopping the server and pressing btnRegister should show the failure text in R.id.msg. Clicking Register and then going Home should leave the app on the home pager, with the pager still attached to its container and no crash.